Callbacks are moving from the old untyped callback interface to typed Kotlin function types, and the PTT bus now expects handlers that take a ChatItem. The key handler's registrations for codes 4 and 23 must keep working under that typed signature, with unchanged behaviour.

Today SyroniaKeyHandler hands pttBus.collectCodes a mix of ButtonActionDispatcher instances and, for codes 4 and 23, UiCallbacks(24) and UiCallbacks(25) objects directly. ButtonActionDispatcher is becoming a plain (ChatItem) -> Unit, and collectCodes probably now takes that type too. UiCallbacks probably keeps its broader, value-returning invoke. That shape no longer fits the parameter, so those two calls stop compiling.

I could retype UiCallbacks the way ButtonActionDispatcher is being retyped. But it is probably shared with callers that pass other argument types, much like ActionHandler, which gets wrapped for a String elsewhere. So I adapt at the call site instead. Each UiCallbacks instance gets wrapped in a lambda that takes a ChatItem, calls invoke on it, and returns Unit. That needs an import of app.chat.ChatItem. Kinds 24 and 25 and the code-to-handler mapping stay as they are. A test should dispatch codes 4 and 23 and check that the matching UiCallbacks receives the same item, while codes such as 22 and 1 still reach their dispatchers.